Several event script commands behave wrongly. The screen fade-in, fade-out and flash commands come out almost black whatever colour the script asks for. Flash and the message-window shake repeat the wrong number of times, and the shake is far too fast. Looking up a script crashes when no event CSV is loaded. "Unknown item" debug messages print a literal placeholder instead of the item name. A failed movie extraction can leave a corrupt file that is reused later. Item views linger in their list after cleanup. Scripts should run as written, and failures should not leave broken state behind.

The script-lookup method returns matchedScript early in event mode. Otherwise it calls getEventCSV() and immediately calls size() on the result. If no CSV is loaded, that result is probably null, and the call throws. Returning the empty matchedScript in that case matches how event mode already exits. Callers already handle an empty result, so I prefer this over throwing or logging.

The colour handling in $SC2FADEIN, $SC2FADEOUT and $SC2FLASH parses each channel, divides by 10 and casts to int. The script values are probably tenths of full intensity, so the result lands between 0 and 1. Color.argb reads that as nearly zero, which is why every fade looks black. Multiplying by 255 before the division maps the range onto 0 to 255. I keep the divide-by-10 convention so existing scripts don't need editing. One edge case: a script value above 10 would overflow a channel. I rely on scripts staying within their range rather than clamping here.

Next are the argument indices. In $SC2FLASH, line[4] is already parsed as the duration, yet count is parsed from line[4] as well. The repeat count belongs in the next column, line[5]. The shake branch has the same slip: time comes from line[3] and count from line[3] too, so count should come from line[4]. The shake also passes time * 0.05f straight to setDuration. setDuration takes milliseconds, while time is seconds after the divide by 10, so the animation lasts a fraction of a millisecond. Multiplying by 1000 converts it and keeps the existing 0.05 factor. I leave the flash duration alone, apart from the count index.

The two "Unknown item" logs pass "%@" to GlUtils.formatLocalized. That is not a Java format specifier, so the item name never appears; "%s" fixes it. The extraction code for movies creates exFile and writes cache.readBytes(path) into it. If the read or write fails, the file stays on disk half-written. On the next run, the existence check probably treats it as complete and plays a broken movie. I wrap the write so that any exception closes the stream, deletes exFile and rethrows. A finally block closes the stream on the success path. Closing a FileOutputStream twice is harmless. Rethrowing keeps whatever error handling surrounds this block, though I still need to check that the enclosing code catches or declares the checked exception. I choose deletion over a temp-file-and-rename scheme because it is the smallest change.

In the teardown code, each entry in itemViews is detached from its parent, but the list keeps every reference. Later passes would then detach views that are already gone, and the views are never released. Calling itemViews.clear() after the loop resets the list for the next script.

Tests should check several things. A fade with channel values of 10 should produce a full-intensity colour, and 5 should produce about half. Flash should read its repeat count from the sixth column, and shake from the fifth. The shake duration should be in milliseconds, scaled from the script's time. The lookup should return an empty result rather than crash when there is no CSV. A failed write during extraction should leave no file behind. itemViews should be empty after cleanup.